The Folders screen's side menu has a user-shop entry, and nothing checks that it stays hidden when no account is signed in. A menu item that leads to an account shop makes no sense without an account, and if it ever showed it would confuse users. The screen's test should cover this case.

The Folders test already sets up storage with a folder and book files, checks the rows in the list and the roots label, then taps the About item in the side menu and confirms AboutActivity starts. It never looks at menu_item_usershop. Whether that item shows depends on whether an account exists, and in this test no account is signed in. I am leaving the activity code alone. I am probably only pinning down behaviour that already exists, and that still needs a look before I rely on it.

I will add one assertion before the About click that menu_item_usershop has visibility View.GONE, not INVISIBLE, so the item takes no space in the menu. Putting it there reuses the existing signed-out setup, so no new test method or fixture is needed. The file needs the android.view.View import, and the class comment should mention the no-account shop case. A signed-in case, where the item should show, would need account setup and is left for later.